On the startup screen, the rotating splash ad never reaches the last image in the cached list. The app wraps back to the first image one step too early. Also, the animation on the skip button keeps running when the app goes to the main screen or when the update dialog appears. Every cached ad should get its turn in order, and the skip animation should stop at those moments.

In the cached-ads branch, StartUpActivity reads the stored index and resets it to 0 when `index >= list.size()-1`. That makes the last valid position, size-1, fall back to the first ad, so the final image is never shown. The right bound is `index >= list.size()`, which only catches positions that are truly out of range. The network branch picks a random local index to display but never updates the field `index`. Whatever gets saved afterwards then probably doesn't match the ad that was actually shown. I'll set `StartUpActivity.this.index = index + 1` so the rotation continues from there. The shadowed local name makes the qualified field reference necessary.

Separately, `tv_skip_to_main` has an animation running. Before the delayed jump to MainActivity, I call `clearAnimation()`, and I do the same at the start of `showUpdateDialog`. That way the countdown visual doesn't keep going behind the dialog or into teardown. Where the index actually gets saved still needs a look. A test should check that a stored index of size-1 shows the last ad, and that an index equal to size wraps to 0.